The banner page-change listener casts each entry of the owner's indicatorDots to ImageView before setting its on/off background. Those casts are noise and tie the listener to one view type. The dot list should be typed so the listener can update the dots directly, with no casting.

Right now onPageSelected loops over owner.indicatorDots. For each dot it checks whether i differs from both the raw index and index modulo the number of banners. A dot that differs from both gets indicator_off, and the matching dot gets indicator_on. Each access is wrapped in an ImageView cast, which suggests indicatorDots is declared as a raw or loosely typed list. The cast buys nothing, because setBackgroundResource is defined on View and not specific to ImageView.

I plan to give the field in the owner a proper generic type, probably a list of ImageView or View, and then drop the casts here along with the ImageView import. That is cleaner than keeping the casts or adding instanceof checks. Changing the declaration means whatever fills indicatorDots has to compile against the new type, and that still needs a look. The selection logic, the modulo wrap and the stored raw index stay as they are. A test should confirm the right dot is lit for indices both below and above the banner count, for example index 7 with 5 banners lighting dot 2.